In TrainingsForWorkActivity, onCreateOptionsMenu stores the menu inflater in a local variable that is used once and needs its own import. This is small clutter. The method should read as a single direct inflate of the gyms action-bar menu, with the same behaviour as now.

Right now onCreateOptionsMenu calls getMenuInflater(), assigns the result to a local MenuInflater, and on the next line inflates R.menu.actionbar__my_gyms into the menu. It then returns super.onCreateOptionsMenu(menu). The local is never used again, so it adds a line and requires the android.view.MenuInflater import without making anything clearer. I plan to chain the call as getMenuInflater().inflate(...) and drop the import. I'll keep the super call and its return value as they are so the menu result is unchanged. I'm not moving inflation into a helper on BaseTrainerActivity. That would mean checking how other activities build their menus, and that goes beyond this cleanup.

Menu contents and item handling stay the same. The only thing to confirm is that nothing else in the file still refers to MenuInflater, or removing the import breaks the build. A test only has to show that the gyms action-bar items still appear when the activity creates its options menu.